The news adapter does not build, or at least no longer fits the rest of the app. The shared utilities it calls for the network check and for sharing a post have moved to a different helper class. The post data model now exposes the body text under a different accessor than the one the adapter reads. The adapter needs to go back to compiling against the current helpers and model. After that it should behave as before: the description shows as black HTML text, bookmarks are added and removed only when online, and the shared post link still opens the share sheet.

Right now the adapter reads the post body through getPostData().getDescription(). It wraps that in a black font tag and runs it through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the deprecated single-argument form below that. trimTrailingNewlines then runs on the result. The bookmark add and remove paths guard on AppUtils.isNetworkAvailable(activity). The dynamic-link share callback hands the built text to AppUtils.shareContent. Elsewhere in the project, callers are moving from AppUtils to AppUtils2 for isNetworkAvailable, showSnackbar, isNetworkConnected and the post-opening helpers. DoubtsFragment keeps AppUtils only for isBlank. So the helper methods this adapter depends on now live in AppUtils2.

The fix is mostly mechanical. I swap the import to app.ui.util.AppUtils2 and call isNetworkAvailable and shareContent on it, keeping the same arguments. I also change the description source to getText(), which is the accessor the post data model offers for the body. I could keep both imports, as DoubtsFragment does, but nothing else in this adapter calls AppUtils. Replacing the import outright avoids an unused one. I still need to check that AppUtils2.shareContent takes (activity, title, text, htmlText) with the same meaning. I also need to check that getText() returns the same HTML-bearing body that getDescription() did and not a plain-text or title field. Otherwise the font wrapping and HTML rendering would quietly change.

The two SDK branches both have to switch to getText(). If only one changes, old devices show different content from new ones. Everything around these calls stays untouched: the bookmark URLs, the tag strings that onSuccess and createRequest switch on, the offline toast, and the share message. A null getText() would turn into the literal "null" inside the font tag, just as a null description did. That should be checked against what the model returns.

A test should confirm a few things. Binding a post shows its body text in descText with no trailing newlines. addBookmark and removeBookmark send no request when AppUtils2 reports no network. A successful short-link callback calls shareContent with "Learnly Post Reference" and the composed message. The module must also compile with AppUtils2 on the classpath.